The shared emoji click handler is a process-wide singleton, and it keeps a strong reference to whichever input field a screen last bound to it. Once that screen is closed, its EditText, and through it the whole view tree and activity, cannot be garbage-collected. I want the handler to stop holding screens in memory after they go away, while emoji insert and delete keep working as they do now.

EmojiClickHandler is a lazily created static singleton. bindEditText stores the EditText in an ordinary field. That field outlives the screen that bound it, so every closed screen's input, and the context it carries, stays reachable until another screen rebinds. The fix is to hold the input through a WeakReference. Clearing the field when a screen is destroyed would also work, but it relies on every caller remembering to unbind. A weak reference needs no change at the call sites, so bindEditText keeps its signature. The singleton also stores a Context. I should check where that comes from; if it is an activity rather than the application context, it leaks the same way.

In the item click listener I resolve the reference once into a local and keep the existing null check. That check now covers two cases: nothing bound yet, and the view already collected. insertAtCursor and deleteBeforeCursor are only reached after that check, so each can read editTextRef.get() into a local of the same name, and their bodies stay unchanged. There is a small window where the referent could clear between the listener's get and the helper's get, so passing the resolved EditText down would be tidier. A test should bind an input, drop every strong reference, force GC, and then confirm that a grid click returns without a crash. It should also confirm that a live binding still inserts and deletes emoji.